The glucose and heart-rate data views wire up their left and right arrow taps with two different click helpers, clickDelay and clicks, both from the viewext package. Taps should go through the single shared click helper in the extensions package instead. That way the arrow buttons act alike across screens and the project no longer relies on two separate helper sets.

Right now GlucoseDataView attaches its arrow handlers with viewext.clickDelay. RateDataView uses viewext.clicks. Each handler moves dataType one step toward FIRST or LAST, wrapping at the ends, and then calls refresh() or refreshView(). The handler bodies are fine. What's inconsistent is the helper each view calls, and the extensions package offers one click extension meant to be used everywhere. I'll swap the import and the call in both views and leave the lambdas as they are, so the stepping and wrapping logic keeps working as before.

I still need to check whether extensions.click debounces taps the way clickDelay probably did. If it doesn't, fast double taps could skip a type. Other views that still import from viewext will need the same swap before that package can go away. A test should pin down the behaviour. One tap on ivLeft at FIRST should land on LAST, one tap on ivRight at LAST should land on FIRST, and each tap should refresh the view once.